The date/time wizard keeps the city picked for the module, together with its daylight-saving flag and DST start and end dates, in a field called `moduleSettings`. That name suggests general module configuration rather than a city location, so the code that reads it, writes it and falls back to Los Angeles is hard to follow. I want the field to carry a name that says what it holds, the selected city location. Every place that touches it should use the new name. The wizard should behave exactly as it does now: the same city selection, DST checkbox, default dates and fallback.

The wizard holds a `CityLocation` in a field named `moduleSettings`. `FetchDateTimeTask` fills it from `wizard.sunCalculator.getCity(city)` and falls back to "Los Angeles, CA" when that returns null. It then sets `daylightSaving` from whether the config form contains the DST javascript snippet, and resets the DST dates to 3/14 and 11/1. When the task finishes, it uses the field's `name` to pick the matching entry in `cityList` and writes the checkbox and the "%02d/%02d" start and end text. `DateSetListener` writes picked dates into the same object, and the start and end click listeners create the Los Angeles fallback if the field is still null. The type is a city location, but the field name says "settings", and the click listeners already copy it into a local called `location`. That mismatch is the whole problem.

I'll rename the field in `WizardConfigDateTime` to `location` and change every access to match. I'm not wrapping it in accessors or splitting the DST data into a separate object. Those would be structural changes, and the goal is only to make the name honest without changing behaviour. Keeping the field package-visible and assigned directly means the fallback chain in the click listeners (`location = wizard.location = ...`) reads naturally.

The edge cases are the ones the code already handles. When the city lookup returns null, the Los Angeles fallback must still run before the DST fields are assigned. When a date button is pressed before any fetch, the listeners must still create and store the fallback so the date callback has an object to write into. Nothing in those branches should change except the identifier. Some comments near this code refer to `lineSpacing`, `fontSize` and `columns` as holding the DST month and day. What those names mean is unclear. I'll leave the comments alone for now, but they probably deserve a look.

Beyond this task, the two date click listeners and `DateSetListener`, other files may read the field too, perhaps code that saves the DST settings back to the module, and they need to be checked. The compiler will catch any use I miss. A test should confirm that the outcome is unchanged. After a fetch, the matching city is selected, the DST checkbox follows the javascript check, and the text shows "03/14" and "11/01". An unknown city yields Los Angeles. Picking dates updates the stored month and day and the displayed text.